The boolean field in AnalyzerPane is called `flag`, which says nothing about what it tracks: whether a double-click on a tab header has hidden the side boxes and the legend. The field should get a name that states that meaning, so the toggle logic reads clearly without the comment.

In AnalyzerPane, a private boolean `flag` starts at false. In the tab mouse handler, a double-click on a tab header (index not -1 and click count 2) does one of two things. If `flag` is set, the handler adds `leftBox` at WEST, `rightBox` at EAST and `bottomTitlePane` back into `bottomBox`. Otherwise it removes them. Then it flips `flag` and refreshes both components with updateUI. The Javadoc already says the field is true while the side panes are hidden, but a reader of `if(flag)` gets no hint of that. I'll rename it `sidePanesHidden`, so the restore branch plainly runs when the panes are hidden.

This is a pure rename. The initial value, the branch bodies and the toggle stay as they are, so behaviour does not change. Every read and write of the field inside the handler has to use the new name. Because the field is private, no class outside AnalyzerPane can refer to it. The other renames in this batch, in Dialog_AddGroup and JTimeSpinner, are separate and do not touch this file. A test could check that a first double-click on a tab header removes leftBox and rightBox, a second double-click restores them, and a double-click on empty space changes nothing.